The statistics test code, like other parts of the project, carries casts that do nothing: values cast to double that are already double, and results cast to Object[] that already have that type. These casts trigger "unnecessary cast" compiler and IDE warnings and make the arithmetic harder to read. Among the affected places are the weighted grand mean, the Tukey pairwise loops and the likelihood helpers. I want these redundant casts gone so the warnings clear. Every computed statistic must stay exactly the same, since these routines feed ANOVA and Tukey results that users rely on.

In StatTest the weighted grand mean wraps StatUtil.dotproduct(n, mX) in a (double) cast before dividing by N. The three Tukey pairwise loops cast comb.nextElement() to Object[] before reading the two indices. lh2 and llh cast their own double parameters and intermediate double expressions to double. Since var and sig2 are doubles, and Math.pow and Math.log return double, those casts in the likelihood helpers change nothing. The dotproduct cast is redundant only if that method already returns double. The Object[] cast is redundant only if Combinations.nextElement() is typed to return Object[]. I believe both hold, because that is what makes the compiler flag them. Before relying on it, I still need to confirm the signatures of dotproduct, Combinations and Chi2.pdf.

I am only dropping casts, not rewriting expressions or adding @SuppressWarnings. Suppressing the warning would hide it without making the code any clearer, and rewriting the arithmetic could change results. I keep every parenthesised grouping so evaluation order and operand types stay exactly as they are. The one thing to watch is that no removed cast was actually promoting an integer operand before a division. In lh2 the removed casts sit around the whole numerator and the pdf call, which are already doubles. In llh the cast around (n-1)*sig2 + n*pow is on an expression that is already double. So none of these removals turns a floating division into an integer one.

The same warning cleanup probably applies elsewhere in the project. Examples are the DataRowReference[] selection cast that goes through Object, the int cast on iterations/10, and casts on collection get() calls and e.getComponent(). Each of those needs the same check that the source type already matches. For testing, the existing tests of ANOVA, the Tukey comparisons and the likelihood helpers should give bit-identical results before and after. The build should also no longer report unnecessary-cast warnings for these lines.